The string converter for the user crypto management bindings decodes and encodes text through `CharsetHolder.charset`, a helper in the `unnamed` package whose charset is not clear where it is used. Strings crossing the native boundary are meant to be UTF-8. The converter should state that directly, so the encoding is plain to readers and does not depend on an unclear holder class.

Right now `FfiConverterString` uses `CharsetHolder.charset` in three places. `lift` copies the buffer's bytes into a String, `read` pulls a length-prefixed byte array out of a ByteBuffer, and `toUtf8` creates a new encoder that `ExceptionFactory.encode` runs with `CodingErrorAction.REPORT`. The method name `toUtf8` and the comments already assume UTF-8, but nothing at these call sites shows what charset the holder returns. I plan to reference `kotlin.text.Charsets.UTF_8` directly instead of keeping a holder. That matches the related exception classes, which are switching from the unclear `if1` marker to `kotlin.jvm.internal.DefaultConstructorMarker`. `ExceptionFactory` remains in use, and I am leaving it unchanged here.

Nothing else about the behavior should move. `lift` still frees the buffer in its finally block. `toUtf8` still builds a new encoder on every call, because encoders keep state, and it still reports malformed input rather than replacing it. Other uses of `CharsetHolder` elsewhere in the project still need a check. A test should round-trip non-ASCII text such as accents and emoji through `toUtf8` and `lift`/`read`, and should confirm that an unpaired surrogate raises an error.